The DW export test class has no coverage for two routines that sit in the same area. The first is DW.GET.CRB.COCODE, which should return the financial company of the company that a CRB report line belongs to. The second is CONV.DW.EXPORT.PARAM.R12, the R12 conversion that moves BULK.NO and BBL.CALL into their new fields. Without tests, a regression in either one goes unnoticed, and wrong company codes or mis-migrated parameter records would reach the data warehouse export. Add tests that pin down both behaviours, and extend the class description to mention them.

At the moment the test class covers the DW.EXPORT API, the DAS.DW.EXPORT queries and DW.GET.FIELD.VALUE. Nothing exercises the CRB company lookup or the R12 parameter conversion. I want one test per routine, and I want the class Javadoc to list both so that it stays an accurate index of what is covered.

For the CRB lookup I build a minimal company setup in the data folder. First a lead company GB0010001, with a long blank record in which positions 17 and 33 both name GB0010001, plus an F.DATES entry. Those positions are probably the financial-company and lead-company fields the routine's session setup expects, though I should check that. Then a branch GB0010002 whose third field is GB0010009. The report line ID has the form "R1*X*" followed by sixteen "a." segments and then the company code. The routine is probably meant to pick the company out of that last dot-separated segment. The test asserts that the returned value is GB0010009, which is the branch's financial company. That value differs from both the branch's own code and the lead company, so a routine that simply echoed either one would fail.

For the conversion I build a record that starts with "D", followed by eight field marks, then 25, ABC and DAILY. After splitting, this puts 25 in f[8], ABC in f[9] and DAILY in f[10]. The routine is called with the SYSTEM id and the F.DW.EXPORT.PARAM file name. I assert that f[8] and f[9] end up empty, that 25 and ABC move to f[13] and f[14], and that DAILY stays in f[10]. Checking the neighbouring field guards against the conversion shifting or clearing more than it should. I split with a -1 limit so that trailing empty fields are kept and index lookups stay valid.